The sorted row list adapter keeps the current work order's UID in a field and a setter that are named as if they held a sort specification. That name misleads readers: the value is only compared against each row's WorkOrderUID to bold the matching row. The naming should match what the value actually is.

In SortedRowListAdapter, the field sortSpec and the method applySortSpec only store a string, and the javadoc says as much: the spec is neither parsed nor rebound. The real users are WorkOrderRowView, which checks whether a row's WorkOrderUID equals parent.sortSpec and bolds the row if so, and PendingJobsActivity, which passes its workOrderUid both in onResume and in createAdapter. Nothing treats the value as a sort rule, and the separate sortComparator field is probably where the sorting really lives. So the name invites the wrong idea that changing it re-sorts the list.

I will rename the field to currentWorkOrderUid and the setter to setCurrentWorkOrderUid. I will keep the behaviour as it is: the setter only stores and still does not rebind, and the javadoc will say that. I also have to update the field access in WorkOrderRowView and both calls in PendingJobsActivity. Since this is a rename, a test only needs to pin down that the row whose UID matches gets the bold appearance.